The sponsored-app list adapter builds its icon-loading options from a local `imageload.ImageRequestOptions` type and not from the image library's own options class. This leaves a wrapper type between the adapter and the library. The adapter should use the library's standard request options directly, so that icon loading works with the real library API and the extra wrapper can be dropped.

In both branches of getView, the adapter creates an options object before loading each row's icon: `options` for type 0, backed by jd1.B and jd1.z, and `options2` for the other type, backed by md1.N and md1.L. Both currently come from `imageload.ImageRequestOptions`, which sits outside the Glide package namespace. The progress bar and headline setup around these calls does not need to change. Because Glide's own `RequestOptions` has a public no-arg constructor, I can swap the import and the two declarations one-for-one. That is simpler than keeping the wrapper and adapting it. Everything else in the rows stays as it is: background resource, headline text, progress reset, and the icon log line.

I still need to check how `options` and `options2` are used further down in each branch, probably passed to an image-load call with listeners that toggle the progress bar. Whatever methods are called on them have to exist on `RequestOptions` and return that type. The loader entry point may also need to move to Glide, which touches other files. Once no references to `imageload.ImageRequestOptions` remain anywhere, it can be removed. A test should inflate both row types and confirm that icons load and the progress bar hides.